The debug dialog test flips the dev-server switch by calling the row's click handler directly. A real user taps the row. The other screen tests are moving to user-like taps. This test should drive the row the same way, so it proves the toggle actually works from a tap.

Today the test builds the debug dialog from settings and reads `devSwitch.checked`. It then calls `performClick()` on the `devServer` row and checks that the switch flipped. It also checks that a freshly built dialog shows the new value, so the choice is stored in settings. `performClick()` runs the click listener without going through the path a touch takes. A handler that only responds to real touches, or a row that is disabled, hidden or covered, could still pass. That is probably why the other dialog and activity tests are moving to a tap routine in `ScreenTestSupport`.

I'll route this click through that same helper. The test then exercises the dialog the way the onboarding, actions and login tests now do, rather than keeping its own shortcut. This needs the extra import, and the helper has to accept a dialog's view and not only an activity's. The assertions stay as they are. A tap on the row must flip the switch, and a second dialog must reflect the stored value.